Our album tests pass even when the screen is wrong for a real user. They call performClick on views and check adapter or model state, so they cannot tell whether the first photo actually sits inside the window or is pushed below it (for example by an ad cell that has no ad), whether the Info button on the detail page can be reached by a finger on a normal phone screen, or whether a selected cell really draws its tick over the photo. The tests should check what appears on screen, so these layout regressions fail a test instead of reaching users.

Right now the album tests drive the UI with performClick and then assert on model-level results. Examples are the list returned by shown(album), the pager's current item, the path in AppSettings.outputUri, and the text of the select-all button. performClick bypasses hit-testing entirely. A button that is covered by another view, sized to nothing, or laid out off-screen still "clicks". Likewise, knowing which items the adapter holds says nothing about where their views end up or what they draw. Those are exactly the places where user-visible breakage has room to hide.

For the folder-picking test, I want to assert that after choosing "Screens 1", the first real photo's view is inside the window. The adapter can hold non-photo entries such as ad cells ahead of photos, so I can't assume position 0. Instead I walk grid(album).getItem until I reach a MediaItem. Then I take that item's view holder from R.id.recycler_view and check that its bottom edge in window coordinates is no lower than the decor view's height. An ad cell with no ad loaded should take no room. If it takes room, this check catches the photo being pushed out of view.

For the detail page, I replace the performClick on btn_content_info with a real ACTION_DOWN and ACTION_UP pair, dispatched through album.dispatchTouchEvent at the centre of the button's window location. That way the event goes through the view hierarchy's hit-testing, as a finger's would. Whether the button is reachable depends on screen size, so I pin the test to a concrete phone with a Config qualifier of w360dp-h740dp-xhdpi rather than rely on Robolectric's default. The rest of the test still reads the latest dialog's text afterwards, so a missed tap shows up there.

For selection, I want to check pixels rather than the visibility flag on R.id.btn_checked. A tick that is "visible" but drawn underneath the photo, or clipped away, would pass a flag check. I draw the cell into a bitmap and compare the colour at the centre of the tick's place with the colour at the cell's middle. The photos are added as single solid colours, so an unselected cell should give equal pixels and a selected one different pixels. The test relies on row 1 being selected and row 4 not after the select-all tap, which I should double-check against how rows are laid out there. Drawing real pixels probably needs Robolectric's native graphics to be in effect for this class, and that still needs a look.

The same idea applies to the beauty-tools test. Beyond checking the "No face found" title text, I let the main looper settle and assert that the title's width is at least the measured width of that string. That way a dialog frame too narrow to show its title fails the test.